The contacts tests (member, enterprise, contacts) use their own screen helpers: a package-local way to find, tap and read views, and their own `next(...)` for picking up the activity a tap started. Other suites use a different helper from another package plus the base test's `startNext(...)`. Two near-identical toolkits drift apart, and a fix in one never reaches the other. All suites should share one way of finding what the user sees (window, dialogs, popups) and of following to the next screen, so every test behaves the same.

Right now `MemberTest` calls `Ui.tap`, `Ui.text` and `Ui.view` without importing anything, so it resolves a `Ui` class that probably sits in its own package. It follows screen transitions with `next(SomeActivity.class)`, which is probably defined in `ContactsAppTest`. `CaigouSubmitTest` instead imports a `Ui` from the events package and calls `startNext`, which comes from `AppTest`. So there are at least two helper classes doing the same job and two names for "give me the activity that was just started." I am creating a single `Ui` in `cn.valnenia.youcai`. It works from the activity's window plus any dialogs and popups over it, topmost first. It lays the tree out on a phone-sized screen so lists bind their rows. It idles the main looper before looking, and it scrolls and waits as a user would.

For this file, the work is mostly pointing it at the shared class. I add the import of `cn.valnenia.youcai.Ui`, and I replace every `next(...)` with `startNext(...)`. That covers the 开通 flow into `HuiyuanBuyActivity`, the remark edit into `EditBeizhuActivity`, the more-details page and its common-groups list, and the member card. I could keep `next` in `ContactsAppTest` as a thin alias, but that leaves two names for one idea, which is exactly the drift I am trying to end. I would rather remove it once every caller has moved over. `ContactsTest` and `EnterpriseTest` need the same edits, and other contacts tests probably do too, so I still need to search for remaining `next(` callers before deleting the old helper.

The reject flow needs more care. After tapping 拒绝, the reason box `et_content` appears in a dialog, not in the activity's own view tree. The old `Ui.view(page, id)` lookup is replaced by `Ui.shown(page, id)`. I expect the shared helper's "shown" lookup to search the dialog and popup windows over the page and to return only a visible view. The cast to `EditText` and the follow-up tap on `tv_confirm` stay the same.

There are edge cases to watch. If a dialog has been dismissed but its root still lingers in the window list, a lookup walking topmost-first could match a stale view. So I want "shown" to require visibility, not just existence. I also need `startNext` to tolerate a start that is triggered a little after the tap, for example after a reply comes back. The old `CaigouSubmitTest` needed an explicit `Ui.awaitStart()` before `startNext`, and that call is going away, so `startNext` probably has to wait on its own.

I leave the assertions as they are. The request parameters still go through `api.lastCall`, for example `status` equal to 0L on reject and `with_user_id` equal to "42". The remark intent is still captured with `peekNextStartedActivity` before `startNext` consumes it, so I should check that consuming the intent doesn't disturb that peek.

The tests themselves pin down the behaviour. The reject path proves that a dialog field is found and typed into, and the navigation tests prove that each tap lands on the expected activity class. If every contacts suite passes unchanged apart from these renames, the shared helper is a faithful replacement.